The goods grid shows stale or wrong "in cart" counts. After re-sorting or refreshing the goods list, a cell keeps the count and minus button of whatever goods sat at that position before. Cells also ignore what is actually in the shop's cart, for example after the cart screen changes a quantity. Separately, once the cart holds more than a goods' limit, the plus button keeps adding. Each cell should show its own goods' cart quantity, and adding should stop once the limit is reached or exceeded.

In this adapter, getView decides whether to show grid_num and grid_sub from the static isClicked map. It takes the text from addNum. Both maps are keyed by list position, not goods_id, so after refresh() or a sort a mark stays on whatever goods lands at that position. The maps are static, so they also carry over between screens. The add handler already reads the real quantity with ApiService.getgoodNumFromeDB(shop_id, good_id), but it blocks only when n == currentNUm. A quantity pushed past the limit elsewhere, such as from the cart screen's plus, slips through.

I want the local cart to be the source of truth at bind time. In getView I read the quantity for this goods_id. I take shop_id from SearchGoodActivity when mContext is a SearchGoodActivity, and from CommodityListActivity otherwise. I then overwrite isClicked and addNum for the position from that value. Other code probably still reads and writes these maps, so I keep them rather than removing them. Re-keying them by goods_id is another option, but it would still leave them out of step with changes made on other screens. Every bind then shows the true count, and a zero quantity hides the count. The limit check becomes n >= currentNUm, so an overshoot is treated like reaching the limit.

The same recycling problem exists in GridviewAdapter and listviewAdapter. Their bind paths never reset the count text or visibility. Each needs the same per-bind lookup and the same >= check. Tests should add a goods in the list, re-sort, and assert that the new first cell's count is invisible. In the detail screen, they should check that a recommended cell shows its own quantity and not the previous goods'. They should also push a goods past its limit from the cart screen, then confirm that the plus buttons on the detail, list and search screens add nothing more.